The expenses test gets to the expense list by tapping "支出明细" directly in Home's entry list. Elsewhere the tests are moving to the route a shop owner actually takes, which is Home, then its "更多" entry, then the named tool in one of the tool grids. This test should follow that route as well, so that it exercises the real navigation. Apart from the route, nothing should change: it still checks that the list shows the expenses and their total, and that changing one to another type works.

Right now anExpenseIsChangedToAnotherType builds HomeActivity and walks the adapter of lv_home_entries. It clicks the item whose text is "支出明细", takes the next started activity from the Home shadow, and builds PayDetailActivity from that intent. The MemberListTest and NfcCardTest specs no longer use the same hand-rolled pattern; they now get their screens from MoreNav.open. A shared helper, MoreNav, now reaches the screen through More: it opens Home, taps "更多", then searches the More screen's tool grids (gv_home_util, gv_xfsy, gv_hygl, gv_hyyx, gv_spgl) for a tool with that name and returns the intent that tapping it starts.

I'll use MoreNav.open("支出明细") to get the intent and build PayDetailActivity from it. That drops the Home-list loop, and this file's import of HomeActivity goes with it. I'll also add an import for MoreNav. I'm not writing another local loop over the More grids, because MoreNav already binds each RecyclerView item and matches on tv_more_tool_name, and the other tests should all share one route. I still need to check whether ListView and TextView are used anywhere else in this file before touching those imports. lv_pay_detail is read further down, so ListView at least probably stays.

One edge case matters. If "支出明细" is in none of the grids, MoreNav throws an AssertionError naming the tool, so the test fails clearly instead of building the activity from a null intent. The rest of the test keeps its current assertions: the list count matches the stub's expense records, the total is shown, and changing the type through ChoiceExpensesActivity is saved. The doc comment will change to say the path goes through Home and More.